The backup preview screen keeps contacts read from a backup file in a list called `duplicates`, and the duplicate-search results in one called `selectedItems`. Neither name matches its contents, which makes this code easy to misread and to break. Give both lists names that say what they hold.

Today `BackupFileLoaderCoroutine` appends the entries it reads from `filePath` to `backupPreviewActivity.duplicates`. `ShowBackupCoroutine` then hides the empty layout only when that list is non-empty and submits it to `fileAdapter`. Duplicate detection uses `selectedItems` instead. `AdOrDuplicatesCallback` clears and refills it, `DuplicateResultRunnable` hands it to `duplicatesAdapter`, and `deleteContactsJob` groups it by phone to find the extra copies. So the list called "duplicates" holds file contacts, while the real duplicates sit in a list named as if it were a UI selection.

I'll rename them to `fileContacts` and `duplicateContacts`. This is a pure rename. The conditions, the adapter calls, and the append-without-clear loading stay exactly as they are. The field declarations in `BackupPreviewActivity` and the comments that mention the old names have to change too, and I still need to search for any other readers. Tests should confirm that loaded file entries still reach `fileAdapter` and that duplicate results still drive both `duplicatesAdapter` and deletion.